The key handling in ScreenManager compares key codes against bare numbers like 50, 52, 53, 54 and 56. A reader cannot tell which keypad key each number stands for. The switch should name these keys plainly so that it reads clearly. Behaviour must stay exactly the same.

In ScreenManager, the key switch pairs each negative code with a literal digit code. Fire/left soft is -6, -5 and 53. Right is -4 and 54. Left is -3 and 52. Down is -2 and 56. Up is -1 and 50. The Russian comments say which direction each case is, but the literals themselves mean nothing to a reader. The MIDP Canvas class already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Their values are the ASCII codes of those digits, so I can swap each literal for its constant. That needs an import of javax.microedition.lcdui.Canvas here. This is only a readability change, and every case body stays as it is.

I am leaving the negative codes as literals. They are device-specific soft and direction keys with no standard Canvas constant. Mapping them through getGameAction would change behaviour, which is out of scope. Canvas constants are compile-time constants, so they are valid case labels. GameCanvas's key switch gets the same substitution so the two stay consistent. Its drawRegion call switches to Sprite.TRANS_NONE instead of 0. A test should confirm that each keypad digit still drives the same screen actions as before.